The best score from a session does not survive. After a round ends, the next round or the exit from the menu does not remember the highest score reached, so the high score kept when the player leaves is wrong. The session's best score should carry across rounds and be stored on exit.

There are two places in ZombieGame where the player leaves play: one goes back to the menu, and the other is the key press on the game-over screen. Both compare bestScore against MenuScreen.highScore and copy bestScore across. Neither path ever raises bestScore from the round's score, so the value being copied is stale. On top of that, the menu's play action resets bestScore to 1 whenever it is above 5, which wipes whatever the session had built up. I will have both exits raise bestScore to score when score is at least as large, and I will remove that reset in MenuScreen. That makes bestScore the running maximum across rounds. The stored high score on EXIT probably comes from it, but I still need to confirm where the save reads from. Because the comparison is >=, an equal score rewrites the same value, which does no harm.

A test should play a round to game over with score 30, then start another round and leave via the menu EXIT. It should wait for the MIDlet to end, load the records fresh, and expect the stored high score to be 30. That pins down both that the best survives the second round and that it reaches storage.